The class history view model no longer fits the shared models and helpers it depends on. The bookmark payload type, the Either constructors, the TodayClassModel and ClassHistoryModel factory helpers, the bookmark repository call and the user question's bookmark field have all been renamed or reshaped elsewhere in the project. The sibling group result fragments are already being moved to the new argument and binding names. This screen needs the same treatment so that loading a class's history and toggling a question bookmark keep working as before.

Today ClassHistoryViewModel seeds its state flow with AppConstants.nothing(). It builds the today-class data through TodayClassModel.fromClassHistory and the activity model through ClassHistoryModel.mapToActivity. Bookmarking takes a bookmarks.BookmarkItem, pulls studentQuestionId, studentCourseMetaId and personId from it, and calls repository.bookmarkUserQuestion with personId third and userQuestionId last. It records userQuestion.bookmarked in bookmarkStatuses and posts Either.saved on success or Either.removed with the student question id on failure. Each of these names has moved in the shared code, the same way the group result fragments are moving from fields like groupInfoParcel to argGroupInfoParcel and from .value assignment to set. So this file needs to follow the renames rather than have compatibility shims added in the shared modules.

I keep the behaviour and only rebind the names. The state flow starts as plain null, which the helper probably stood for anyway. The factory becomes TodayClassModel.fromHistory with the same two arguments. Activity mapping is now an extension declared inside ClassHistoryModel's companion, so I call it as with(ClassHistoryModel) { classHistoryModel.mapToActivity() } instead of adding a top-level wrapper. For Either, saved and removed map to right and left. The success case stays on the right, so observers of bookmarkLiveData probably need to switch to the matching accessors, and I still have to check them.

The bookmark path needs the most care. The payload now exposes questionId, activityId, groupId, isBookmarked and userQuestionId. I bind questionId to studentQuestionId, activityId to studentCourseMetaId and groupId to personId. It is unclear why the person id comes from a field called groupId, so I want to confirm that mapping against the payload's producer. The early returns stay: if either required id is null, nothing is sent and nothing is posted. The repository call now appears to take userQuestionId third and personId last. I need to confirm that against the repository's current signature, because these are probably loosely typed ids and swapping them would still compile. On success the status map key remains the stringified userQuestionId, and the value now comes from bookmarkForStudy. On failure the map is left alone and the student question id is posted on the left.

The IO dispatch and the hop back to viewModelScope.coroutineContext for UI-bound writes stay the same. Apart from the two renamed helper calls, the fetch flow that casts both network results to NetworkSuccess is also untouched. Callers that build the bookmark payload, probably in the class history fragment or an adapter, must move to the new type. Anything that reads bookmarkLiveData has to handle right and left.

A test should pin down four things. First, a payload missing either the question id or the activity id triggers no repository call and no live data emission. Second, the repository receives the ids in the expected positions. Third, on success bookmarkStatuses gets the userQuestionId key with the bookmarkForStudy value, and a right carrying the user question is posted. Fourth, on failure the map is unchanged and a left carrying the student question id is posted.